The data providers are full of casts that restate types the compiler already knows, such as the first entry of a response list, the schedule map, or the error map. They clutter the parsing code and trigger redundant-cast warnings. I want them cleaned up across the providers, starting with the month schedule provider, without any change in what gets parsed or reported.

In MonthScheduleInfoProvider the parsing code casts resActionVO.responseList.get(0) to WAResStructVO and casts data.get("schedulecount") to Map before reading "eventlist". The catch block also casts dataMap to Map before putting the "error" entry. Removing these casts is only valid if the declarations already carry those types. That probably means a typed responseList, data declared as Map<String, Map>, and a Map-typed dataMap. Before I drop each cast, I check the declaration behind it. The same pattern appears in the other providers: listAction.get(i), responseList.get(0), and a String cast on a String. I prefer deleting the casts over suppressing the warnings, because suppression would keep the clutter.

The (ArrayList) cast on the "eventlist" value stays, because that inner map is raw and returns Object. If "schedulecount" is absent or its value is the wrong type, the catch still records the read error, as the existing comment says. A test should show that eventList is still parsed for GETMONTHSCHEDULEINFO and that a missing "schedulecount" still puts the dataError text under "error".